AppComponent no longer fits the updated factory types elsewhere in the dependency graph. ProviderFactory is no longer a plain Provider<Any>, and ServiceFactory now takes a type parameter. The component should build again and keep wiring the same dependencies. The API provider should be typed as a provider of LocaleResolver so callers get a useful type instead of a bare factory.

AppComponent declares apiProvider as a ProviderFactory, built with application, networkProvider and id 7. It declares matchProvider as a raw ServiceFactory. ProviderFactory now implements Provider2 rather than Provider<Any>, and ServiceFactory is generic. MainActivityComponent is already moving its standingsViewModel to ServiceFactory<*>, built as ServiceFactory<Any>. I'll do the same for matchProvider: declare it as ServiceFactory<*> and construct ServiceFactory<Any> with the same arguments. The loosened ScreenFactory constructor should keep screenFactory usable as an argument here.

For apiProvider, I'd rather expose Provider<LocaleResolver> than the concrete factory. That means casting the ProviderFactory built with id 7. The cast is unchecked, so it only holds if Provider2 really is a Provider subtype. It also depends on branch 7 handing back a LocaleResolver. The ProviderFactory comment warns that get() throws ClassCastException when `provider` is not the type the chosen branch expects. Both points need a look in ProviderFactory before I rely on them.

Consumers of apiProvider and matchProvider may also need their types adjusted.

A test should build AppComponent, call apiProvider.get() and assert it returns a LocaleResolver. It should also check that matchProvider still resolves.